Styled-attribute lookups in our custom views and dialogs go through a hand-maintained `AttrStyleable` holder of attribute arrays rather than the styleables generated from our XML declarations. These arrays can drift out of sync with the declared attributes. We want every lookup to use the generated `R.styleable` declarations so that attribute indices stay correct.

ProgressDialog2's `onCreate` gets its TypedArray by calling `obtainStyledAttributes` with `AttrStyleable.DIALOG_ATTRS` and the `alertDialogStyle` default attribute. Its siblings follow the same pattern. TwoLineTextView reads `TWO_LINE_TEXT_VIEW`, CompoundDrawableTextView reads `compoundDrawables`, and FlexiPopoverBehavior reads `AttrStyleable.FlexiPopoverBehavior` from a Kotlin `attrs` package. Keeping parallel int arrays by hand means any attribute added or reordered in XML silently shifts indices. Moving to `R.styleable.AlertDialog` here, and to the matching generated styleables elsewhere, puts one source of truth in the build.

The catch is index order. Callers read by raw position, for example `getBoolean(0, …)` and the bottom/start/end/top comment in CompoundDrawableTextView. So each generated styleable has to list its attrs in the same order the old arrays used, or the reads need adjusting. `R.styleable.AlertDialog` still needs a check that its positions match how `onCreate` consumes the array. Once nothing imports `AttrStyleable`, it can go. A test should inflate each widget and the progress dialog with known attributes and confirm the values come back at the expected indices.